The view binding classes for the toolbar and fragment layouts depend on an unclear local interface and helper (a_2 and b_2 in package i3, and h1 in at least one other class) and on R.ViewIds for view IDs. This keeps them apart from the standard AndroidX view binding API that the rest of the tooling and callers expect. The ToolbarLibraryIssueBinding class, along with its siblings, should implement the standard view binding contract, look up children in the standard way, and use the ordinary R.id resources. Missing-view behaviour must stay the same.

Right now ToolbarLibraryIssueBinding implements a_2 from i3. Its bind method casts the passed view to AppBarLayout and looks up three children through b_2.a: the toolbar, the logo, and the collapsing layout. The IDs come from R.ViewIds. Each lookup first writes its ID into i, so when a child is missing, the ID reported is the first one that came back null. For the collapsing layout that is library_publication_collapsing_toolbar_layout, not an issue-specific ID, and a comment explains this. The problem is the dependency itself. a_2 and b_2 are unclear names for what looks like the view binding interface and the child lookup helper. R.ViewIds is not the resource class the rest of Android expects.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. Both AndroidX methods probably have the same meaning as the old ones, getRoot and a lookup that returns null when the child is missing, but I still need to check that a_2 declared nothing else that callers depend on. Keeping the structure the same matters. The order of checks, the reuse of library_publication_collapsing_toolbar_layout, and the assignments to i all stay as they are, so the missing-view error text does not change.

The same change applies to the sibling bindings: ToolbarLibraryPublicationBinding, ToolbarLibraryEditionBinding, ViewCategoryBinding, FragmentLksmartReaderFirstPageBinding, and ToolbarNewsstandBinding, which already uses R.id but imports from h1. Once nothing references the i3 and h1 helpers, they may be removable, but that still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child at a time and check that the exception names the expected ID, including the shared collapsing-layout ID for the issue toolbar.